In the video reply list, a reply whose author has no ranking can still show a ranking badge. It is left over from an earlier reply bound to the same recycled row. Replies without a ranking should never show ranking info, however the list scrolls.

In ReplyVideoViewHolder's bind, the visibility of the ranking_group Group is set only inside the `data.author.ranking?.let { }` block. There it becomes VISIBLE or GONE depending on `showUserRanking.isShowRanking(ranking)`. When ranking is null the block is skipped, so the group keeps whatever state the previous bind gave this view holder. The existing comment even says so. Recycling therefore leaks a stale ranking badge onto authors without a ranking.

The smallest fix is to add an else branch on the null-safe call with `?: run { ... }` that sets ranking_group to GONE. I'll also update the comment to match. The visible/gone logic inside the let stays as it is. Resetting to GONE at the top of bind would also work, but it would set visibility twice for ranked authors. One edge case to rule out: the elvis cannot fire from inside the let, because the block ends in an `if (isShow) { ... }` with no else, which evaluates to Unit, not null. A test should bind a ranked, shown author, then rebind the same holder with a null ranking, and check that the group is GONE.